While the user scrolls, the behavior that slides a view in or out keeps cancelling and restarting its translation animation, even when the target position has not changed. This makes the motion stutter or stall. Repeated requests for the same target should let the running animation finish smoothly.

Right now `animate(child, to)` always calls `child.animate().cancel()` and then starts a fresh `translationY(to)` animation with the configured `duration` and `interpolator`. During a scroll, the nested-scroll callbacks probably ask for the same target many times in a row. Each call throws away progress and restarts the full duration, so the view creeps or looks frozen until scrolling stops. I'll remember the last requested target in a field, starting as `Float.NaN`. `animate` returns early when the new target equals it, and only cancels and restarts when the target really changes.

NaN never equals anything, so the first request always runs. `reset()` cancels the animation and snaps translation to 0, so it must also clear the remembered target back to NaN. Otherwise a later request for the old target would be skipped while the view sits at 0. A test should check that repeated identical targets don't restart the animation, that a new target does, and that a request after `reset()` animates again.